The shared application state carries a set of boolean fields whose names say nothing about what they mean, such as flagAO, flagU and flagAQ. Anyone reading the playback refresh path, the delete task or the connection handling has to trace every write to learn what a check means. I want these fields renamed after what they actually track, with the comments that mention them updated to match. No behaviour should change. The point is to make the connection and folder logic readable and safer to maintain.

In PlayBackActivity, refreshFileList checks flagAO and then flagU. When both are set it sends code31 with remoteMediaPath and clears flagAO. In onResume, code19 goes out while flagAM is set and flagAQ is not. Tracing the writes gives each field a meaning. RemoteFolderClickListener sets flagAO when the grid opens a camera folder, and FileAttr uses it to choose between remoteFolderUrl and remoteMediaUrl, so it means a remote folder is open. DvInfoPollThread sets flagU after settings load, and WifiRestartListener clears it together with connected, so it means the camera is online. PlayBackResponseListener sets flagAQ on any reply, so it means the preview-stop request was answered. I am renaming these to remoteFolderOpen, cameraOnline and previewStopAnswered. While I am in the field declarations, I am also giving descriptive names to the other opaque ones whose meaning I can pin down.

A plain rename is enough; grouping the fields into a state object would be a bigger restructuring than this needs. Every logical expression has to stay exactly as it is. That includes clearing remoteFolderOpen only inside the cameraOnline branch, so the 80 ms pause still repeats on each refresh while the camera is offline. It also includes the asymmetric order of the two checks in DeleteSelectedFilesTask. Comments in PlayBackActivity, FileAttr, SelectNormalActivity, WifiRestartListener, PlayBackResponseListener and the delete task need the new names.

These are public fields, so every reader and writer in the project has to move at once, including files I have not touched yet. A project-wide search for the old names should come back empty. For tests, the refresh path is the one to pin: code31 is sent once when both fields are set, remoteFolderOpen stays set while cameraOnline is false, and code19 stops after the first reply of either value.